Skin selection throughout the app compares the stored skin value against bare integers such as 3, 6, 111 and 11. Nobody can tell which product a number means. Adding or auditing a skin means memorising the mapping. I want these checks to read by product name, with unchanged behaviour.

In the user manual screen, the title bar picks the white refresh icon when skinValue is 6, 7, 111, 9, 3, 4 or 11, and the default icon otherwise. The same literals repeat across the about, FAQ and small-component screens and the calling-tip dialog in the application class, each with its own comment listing the numbers. The problem is readability and drift: 9 versus 111, or 6 versus 7, means nothing without context, and a typo in one screen would go unnoticed. I'm adding named constants in a SkinType holder under utile, which Java and Kotlin callers both import. Each integer maps to one name: STAX_S3 for 6, S3000 for 7, MINIONS for 111, MINIONS_V2 for 9, HECATE for 3, NEOBUDS_PRO for 4, NEOBUDS_PRO2 for 11, and the others as used elsewhere.

I'm keeping the constants as plain ints rather than an enum. skinValue stays an int read from storage, and unlisted values such as 0 must still fall through to the default branch. That is also why every condition keeps its exact membership and order. Here that means the same seven values still choose refresh_image_w. A test should cover each named value and an unlisted one, checking that the icon or layout chosen is the same as before.